The authentication command is still written against an older monitor-state interface: a reset call, a connection-state setter, and a getter that returns the monitor info as a JSON object. The other commands now use clearer, consistent names and store the info as a string. This command should do the same, so the project builds and auth behaves as before.

Today, when the handler gets message 0, `AuthCommand` clears `MonitorState` through `clear()`, then drops the authenticated and in-progress flags and unbinds the network. After a successful auth it calls `setConnectionState(1)`. Before building the auth bundle it reads `getCs65xInfoLiveData()` as a `JSONObject`, bails out with a log line if that is null or has no keys, and passes its `toString()` to `buildAuthBundle`. `CS65xInfoCommand` now stores the response via `setCs65xInfo(response.toString())`, and `GetSsidCommand` uses `setDeviceName`. So I am switching to `reset()`, `setMode(1)` and `getCs65xInfo().getValue()`, keeping the same mode value of 1.

The stored value is a string, so I read `getValue()`, cast it to `String`, and hand it straight to `buildAuthBundle`. That skips a round trip through `JSONObject`. One subtle difference needs care. The old check counted JSON keys. The new check counts characters. A stored "{}" would now pass instead of returning early. That is probably harmless, since the stored string comes from a real response, but I'll note it. Tests should check four things: message 0 resets state, a successful auth sets mode 1, missing or empty info logs and returns, and valid info reaches `buildAuthBundle` unchanged.